The article and product lists can get stuck after a load. If an article page comes back empty, the loading bar stays up, the footer keeps saying "正在加载..." and no further load can run. If a product load returns nothing, its busy state is never cleared. A refresh or load-more that overlaps the other kind can also leave a header or footer frozen mid-load. Every finished load should hide the bar, reset both the header and the footer, and allow the next load. Article rows should also appear in feed order.

Today `RiJiLoadTask.onPostExecute` does nothing at all for a null or empty page. The loading bar stays visible, and neither `stopRefresh` nor `stopLoadMore` is called. With a non-empty page it hides the bar, but it stops only the side matching `pageType`: refresh calls `stopRefresh` and load calls `stopLoadMore`. `DanPingLoadTask2` hides the bar and calls `stopRefresh` every time, but it never calls `stopLoadMore`, and it clears `isLoading` only when the result is non-null. The result is that an empty category, a failed fetch, or a footer tap made while a refresh is running can leave a hint stuck on its loading text, or a busy flag stuck set, so later loads are refused.

My fix is to treat "the load is over" as separate from "what rows to add". Both tasks should end every load the same way, before looking at the result: hide the bar, call both `stopRefresh` and `stopLoadMore`, and clear the activity's loading flag (`loading` or `isLoading`). Only after that does the result decide whether rows are replaced or appended. I prefer calling both stops over tracking which gesture started the load. Only one load runs at a time, so a gesture that was refused while another load ran may still have put its own hint into a loading state, and that hint has to be reset too. For articles, any `pageType` other than 1 or 2 still adds no rows.

The article order also changes. The list should show rows in the order the feed gives them, so row 0 is 1001 and row 29 is 1030, not the reverse. The reversal probably happens in the parsing or loading code, which I still need to check. Load more keeps appending, so row 30 is 1031, and a refresh brings the first page back to row 0.

The tests need to lock these in. First, the article test is renamed for feed order and checks 1001 first and 1030 last. Second, a new test loads an empty category ("catids=99&sort=0"). It waits for the bar to go away, taps the footer, sees "正在加载...", then waits for "加载更多" with `loading` cleared and zero rows. Third, the scrolling test gains a footer tap and a pull while loads are held. It still expects exactly two started loads, `riji.page` at 1 and `danping.page` at 0. Once the held loads run, both lists must show "下拉刷新" in the header and "加载更多" in the footer. A small helper that reads row 0 or the last row as a `TextView` keeps those checks short.